In My contacts on the Me tab, the tags the backend returns sit at the top of the list. Tapping a tag should open a screen that lists only the contacts carrying that tag. Today nothing checks this path end to end, and the tag's contact list does not take on the screen's theme coloring the way the rest of the screen does. I want the tag screen's rows colored consistently, and a regression test that proves tapping a tag shows the right people and no others.

TagContactsFragment sets its adapter and a LinearLayoutManager on peopleListContainerView, but it never forwards coloring to the adapter. Whatever applyColoring the base fragment does, the rows built by adapter probably keep default styling. The fix I prefer is to override applyColoring, call super first so the base behaviour stays as it is, and then pass the same Coloring to adapter.applyColoring. The other route is to color each row as it binds, but that spreads theme logic into the view holders, and the adapter already has an applyColoring hook.

The test has to go through the real flow. I open contacts while signed in, as the export test does, then wait for a TextView whose text is exactly "robotics". Tag rows probably put the click listener on a parent, not on the text itself, so I walk up the parents to the first view that has click listeners and click that. In Robolectric the RecyclerView binds no children unless the decor view is measured and laid out, so I force a 1080×1920 layout on every poll. If the tag never shows up, the failure message should include the visible texts and the backend's recorded operations, so I can tell a missing request from a rendering problem.

After the click, I wait for TagContactsFragment to appear with "Bruno Keller" in its view. Then I assert that, among names containing Keller or Novak, only Bruno Keller is listed. This checks both that the tag opens the right contacts and that a contact without the tag stays out. I still need to confirm that the fake backend data tags Bruno Keller with robotics and leaves the Novak contact untagged.